When an async execution's response handling throws, for example when the response string is null for a primitive result type, the exception is only logged and the caller's callback never runs. Callers are left waiting indefinitely. Such failures should reach the model's async error handling so callers learn the call failed.

Right now the catch block in StoppedResponseHandler only writes a Log.e line with execute.funName and the exception. The existing comment already admits the problem: `responseString!!` in the primitive branch can throw, and because the exception is swallowed, the callback is never invoked. Any other conversion failure in that try block has the same effect. I want the failure routed through execute.model.handleAsyncException instead. I pass the function name, the input JSON, the response string, the exception and execute.cbAny, so the error path has the same context as the normal path.

I launch it with execute.model.scope and Dispatchers.Main, probably the same place callbacks normally run. I use `responseString.toString()` so a null response becomes the text "null" and does not throw again inside the handler. I also keep the log line and update the comment. A test should feed a null response for a String result and check that the error handler receives the exception and the callback.